The static injection helpers on HomeFragmentInjector and NewsDetailFragmentInjector take a parameter called just `p`, which tells readers and IDE hints nothing. Each parameter should be named after the field it fills, so call sites and generated docs stay readable.

Right now injectFontProvider, injectAdapter and injectPresenter on HomeFragmentInjector each take their dependency as `p` and assign it straight to the matching field on the HomeFragment instance. NewsDetailFragmentInjector has the same pattern in injectPicasso, injectFonts and injectPresenter. The neighbouring injectRefWatcher-style helper already uses a descriptive name, `refWatcher`. So the single-letter names are inconsistent rather than intentional. I rename each parameter to match the field it sets: fontProvider, adapter, presenter and picasso. In injectFonts I pick fontProvider, after the field rather than the method, to stay consistent.

This is purely a rename. Java call sites pass arguments by position, so signatures, assignments and behaviour are unchanged, and callers need no edits. Other injector classes probably share the `p` convention and are worth a look. No new test is needed beyond the existing injection tests still passing.